Tidy the translator code by removing redundant conversions and temporaries that the IDE flags, such as calling toString on a value that is already a string. Request signing and the request bodies must behave exactly as they do now.

In HiTranslator, both the blocking execute path and writeOutputStream compute `val nonce = generateNonce().toString()`. They then pass that nonce to generateSign, and in writeOutputStream also into the JSON body. I expect generateNonce already returns a String, so the toString call does nothing and only draws a warning. I check its return type before dropping the call. If it returned a number, removing toString would change the type passed to generateSign and into the JSON object, and it might change what ends up in the request. Once the type is confirmed, the value is identical.

The comment about generating the nonce once still holds. I keep the single local used for both the signature and the body instead of calling generateNonce inline twice. The same cleanup fits the other files: dropping a `var` plus `!!` in RequestHelper, inlining Trans.Result temporaries in SCTranslator, and a redundant toList in MicrosoftTranslate. A test should confirm that the nonce placed in the body is the same string that went into the signature.